The score font field is misspelled as "typeface_sore", and the Game activity's counter of drawn symbols is called "test". Neither name says what it holds. Both should get clear names across all the tic-tac-toe views so the code reads correctly. Drawing and scoring must not change.

In TttView, the typeface loaded from "fonts/sui_generis_rg.ttf" is stored in the public field typeface_sore and later passed to paint_score.setTypeface. The circle and cross drawing routines each bump game.test, which the nearby comment describes as counting every symbol drawn. The misspelling and the meaningless counter name hide what these fields are for. Both fields are public. The counter lives on Game and is incremented from TttView, TttViewSix and the three TttView_alone_* views, and TttViewSix also declares its own typeface_sore. I rename everything together, the typeface to typeface_score and the counter to symbolsDrawn. Doing only part of it would either break the build or leave the names inconsistent between files.

This is a pure rename. The increments keep their existing forms (++, += 1, x = x + 1) and the font asset stays the same, so there is nothing to change in behaviour. I still need to search the project for any other reader of Game.test or typeface_sore, such as a test or activity, because those would stop compiling. No new test is needed. A successful build, plus the counter still rising by one for each symbol drawn, covers it.